The "again" button in the home bottom area restarts the bound script capsule at once, with no confirmation, so a user can lose a run by accident. It should ask before restarting. The bottom-area height should also use the same main bottom tab height as the other screens.

Today onBottomAgainClick takes the infoCapsuleView from the bound scriptView and calls replay() directly. It still does nothing when no script view or capsule is bound. A single accidental tap throws away the current run. I want the tap to open the capsule's confirmation flow, showRestartDialog(), and not restart on the spot. Putting the dialog on the capsule view keeps the bottom view a thin forwarder, so any other entry point that restarts can reuse the same prompt. I still need to check that showRestartDialog exists on that view and that its confirm path ends in the same restart that replay does.

The measure code reads MainBottomTabView.blank2 as its base height. Other screens now pad with MainBottomTabView.getMainBottomTabHeight() in place of getTabHeight(), getBottomTabHeight() and getTabBarHeight(), so I switch this reference to the same accessor. Then every screen agrees on one tab height. I should check that the new value matches blank2 so the computed measuredHeight (blank2 plus 100 dp, before the background bands) stays the same. A test should check that a tap on "again" shows the dialog without restarting, does nothing when no capsule is bound, and that the measured height is unchanged.